On the member profile screen, a failed avatar upload still saves the upload key as the user's header URL. That leaves the profile pointing at an image that was never stored. Also, when the user turns out not to be logged in, the screen opens the login page but carries on running its profile request anyway. A failed upload should leave the profile untouched, and the not-logged-in case should stop the request.

The Qiniu upload callback `complete(key, info, response)` sets `headerUrl = key` and calls `updateUserInfo()` every time, whatever `info` says. A network error or a rejected token therefore still sends a profile update that points at an image that does not exist. I'll guard the assignment and the update with `info.isOK()`. I'll keep the `L.e("qiniu", info.toString())` log outside the guard so failures are still logged. I'm not adding user-facing error feedback here. That could come later.

Two of the methods that talk to the server have the same weakness. When they detect the user isn't logged in, they start `LoginActivity` and call `finish()`, but then keep going. They read `signKey`/`sign` from SPUtils and go on toward the request. `finish()` doesn't return from the method, so an early `return` right after it is the minimal fix. Tests should check two things. A failed upload must not call `updateUserInfo`. The not-logged-in path must make no request.